On the send red package screen, entering a red package count that is not a valid number crashes the app instead of showing the usual count error. Separately, when verification returns factor_deny, the progress indicator stays on screen behind the "account was locked" toast. Both should be handled gracefully.

In the submit handler, once the non-empty check passes, the count field's text goes straight into new BigDecimal. Text like a lone "." or "-" is probably still possible, depending on the field's input type. That text makes the constructor throw NumberFormatException, which nothing catches, so the activity crashes. A zero or negative count is already rejected by the compareTo check, which sets error_redp_count0 on redpCount and returns. I start count at BigDecimal.ZERO and parse inside a try, ignoring NumberFormatException. Unparseable input then falls into that same check and shows the same error. This needs no new message and no separate validation branch, and it is simpler than trying to rule out bad input through field filters.

In the factor handling, the factor_deny branch shows a toast but never calls dismissProgress. Every other path probably closes it, so here the spinner hangs. I add dismissProgress before the toast. Tests should check that "." or "-" in the count field sets error_redp_count0 without crashing, and that factor_deny dismisses the progress.